The five methods in mainViewModel that add a scanned BLE device to its list (addCP_Device, addHR_Device, addSP_Device, addCA_Device, addFM_Device) use a boolean named isAdd and a loop variable named device1. The flag is true when the device's MAC is already in the list, so the name reads as if the device is being added. That is backwards and makes "if (!isAdd)" confusing. The names should say what they mean, so the duplicate check reads plainly. Behaviour must stay exactly the same.

Each of the five add methods reads the current list from its LiveData (CP_ble_device_list, HR_ble_device_list, SP_ble_device_list, CA_ble_device_list, FM_ble_device_list). It loops over the entries and compares the incoming device's getMac() with each entry's MAC. On a match it sets isAdd to true and breaks. Only when isAdd is still false does it append the device and call setValue on the same list, which tells observers about the change. The logic is fine. The trouble is the names. isAdd is set when the device is already present, so "if (!isAdd)" makes a reader unwind a double negative. device1 says nothing about how it differs from the device parameter.

I'm renaming isAdd to alreadyListed and device1 to listed in all five methods. With those names, "if (!alreadyListed)" reads as "add it if it isn't already listed", and the comparison plainly checks the new device against a listed one. I could instead fold the loop into a shared helper, or use a stream with anyMatch. That would be the bigger cleanup, since the five bodies differ only in which LiveData they touch. But it changes structure along with names, and the task is only about readability with identical behaviour. So I'm keeping the five loops and their formatting as they are, including the odd line break before the closing parenthesis of the for header. The existing comment in addCP_Device about modifying the list in place and setting it again stays, because it still explains why setValue works with the same object.

The edge cases stay exactly as they were. A null list from getValue, or a null MAC on the incoming device when the list is not empty, would still throw just as before, because the comparison call and the list access are unchanged. The loop still stops at the first match, and the device is still appended at the end. These are local variables only, so nothing outside these methods refers to them and no callers need updating. I only need to check that all five methods are renamed consistently, so none is left half-renamed and fails to compile.

A test should confirm the behaviour is unchanged for each list. Adding a device with a new MAC should grow the list by one and trigger the observer. Adding a second device with the same MAC should leave the list size unchanged and not call setValue again. Two devices with different MACs should both end up in the list, in the order they were added.